The shared restart helper ComposableWrapper re-invokes the wrong screens when a scope recomposes. Its branches call DetailScreen, AchievementsScreen and HomeScreen, which are not the composables whose scopes register it. The favorites screen also keeps its own separate restart class. Each restart should re-run the screen that registered it.

ComposableWrapper's invoke switches on a stored index. Each branch ORs bit 1 into the changed mask, passes it through updateChangedFlags, and calls a screen function. Today index 0 calls DetailScreen, index 1 calls AchievementsScreen, and every other index falls to HomeScreen. Those targets no longer match the scopes that should use the wrapper. HomeScreenKt's FavoritesScreen still registers its own FavoritesScreenRestart as the update block. So I am repointing the branches: index 0 goes to UiHelpersKt.VideoFolderPicker, index 1 to showAchievementsScreen, and the default to FavoritesScreen.

I am keeping the single indexed dispatcher rather than adding one restart class per screen, as FavoritesScreenRestart does. FavoritesScreen's scope will then register new ComposableWrapper(i, 2, onBack, onOpenDetail), and index 2 lands in the default branch. VideoFolderPicker takes only callback and action, so the computed flags go unused in that branch. I need to confirm its signature is really meant that way. I also need to check that the constructor's argument order maps onBack and onOpenDetail onto the fields the default branch passes as callback and action. A test should force recomposition of each screen and assert the right composable re-runs with its own two arguments.